In the chats list, tapping a row's photo does nothing beyond what tapping the row does. It should open that chat's information popup, which has its info and start-chat actions, as it does elsewhere in the app. This applies to both private and group rows, on phones and in the tablet chats pane. Tapping the rest of the row must still open the chat as it does today.

Right now onBindViewHolder in ChatsListAdapter only binds the row. A group row ("G") goes through holder.bindView and a private row through holder.setUser. Nothing handles a tap on the row's photo view, imgUser. The popup already exists as AlertDialogUtils.openInformationPopupDialog, which takes a context and a ChatsRowModel. So the simplest fix is to set a click listener on the imgUser found from holder.itemView after binding. It covers both row types in one place and doesn't touch either viewholder method. The row variable has to become final so the anonymous listener can capture it. Because the listener is set on every bind, recycled views always point at the current row. The row's own click handling is left alone.

Tests should cover the phone home screen. Tapping a private row's photo and then the popup's info button should open MyProfileActivity with that user's uid. Tapping a group row's photo and then start chat should open the group. On the tablet, start chat from the popup should open the chat in the pane, not start a new activity. That last case probably depends on how the popup handles a tablet context, which still needs a look.